The admin dashboard only responds to some of its home tiles. Tapping "Add food category", "Add food item" or "Manage food hotel wise" does nothing, so an admin cannot build the food catalogue or put items with a price, discount and photo on a hotel's menu from the app. The dashboard also gives no way to reach the admin notifications. Those three tiles should open their screens with the tile name as the title, and back should return to the tiles. The dashboard toolbar should offer an action that opens the notifications.

Today the dashboard's tile handler switches on the code each tile sends. It handles "2", which starts AddVehicleActivity, and the cases in the earlier part of the switch. Any other code falls out of the switch with no effect, so the food tiles are dead. The activity has no options menu either, so there is no entry point to notifications. The food screens themselves are probably the fragments AddFoodCategoryFragmentAdmin, AddFoodItemFragmentAdmin and ManageFoodHotelWiseFragmentAdmin, and each takes the activity as its communication callback.

My guess is that the tiles send "3", "4" and "5", but I need to check that against the tile list. I'll route each code through the existing showFragment helper and pass the tile's text as the title. That keeps the behaviour described in the class comment: the screen goes on the back stack and back returns to the tiles. It also lets a test assert that the activity title equals the tile name. I won't give each food screen its own activity. The helper already does the job, and a separate activity would break the pattern the other fragment tiles follow. Notifications are another matter. NotificationActivity is a full activity in the same package, so the toolbar action starts it with an Intent. That is the same approach as the vehicle tile.

For the menu I need a menu_admin_dashboard resource with an action_notifications item. onCreateOptionsMenu inflates it. onOptionsItemSelected matches that id and passes everything else to super. Tests should cover three things: each tile opens its screen with the matching title, the food forms give their validation toasts and save their rows, and selecting the notifications menu item starts NotificationActivity.